When a user cancels a playlist operation, the playlist manager can report a spurious "error expanding" failure, even though the expansion stopped only because of the cancel. A cancel can also interrupt a save that is in progress. Cancelling should stop quietly, with no error broadcast, and it should leave an in-progress save alone so playlist files are not left half-written.

Right now, in the expand path, any result that isn't a success falls into the plain else branch. That branch sets ERROR_EXPANDING and calls broadcastError(null, sourceId). A cancel also makes the expand fail, so the user gets an error for something they asked for. I'll guard that branch with !cancelRequested, which onStartCommand already sets when ACTION_CANCEL_OPERATION arrives. A failure after a cancel then stays silent, and real failures still report.

Also in onStartCommand, fileTask.state is set to CANCELLING whenever fileTask exists, even when status is SAVING. Stopping a save partway risks a truncated file, so I'll skip that state change while saving. The expandTask handling stays as it is. The other playlist manager classes with the same pattern (cancelled/loader/expander) need the same two guards.

Tests should check that cancelling during expansion produces no error broadcast and that cancelling during SAVING still lets the save complete.